The web view screen and the test report screen open with the right title and a working back button, but they never display any content. The page URL arrives with the intent ("web_url" for the web view, "path" for the test report) and is simply ignored. These screens should load and show that page, follow links inside it, and respect the test-IP URL mapping used elsewhere in the app.

Today `TargetScreenActivity.showTargetScreen` only inflates screen_target, fills in the title, and wires `back_target` to `finish()`. `WebViewActivity` and `TestReportWebActivity` call it and stop there, so the URL extras they receive go unused and the body stays blank. I want one shared helper in the base class that both screens call. The alternative is a WebView in each subclass's own layout, but that would duplicate the settings and the URL mapping. The helper calls `showTargetScreen`, builds a `WebView` in code, and attaches it to the view two parents above `title_target`. It gets match-parent size, JavaScript turned on, and a plain `WebViewClient` so links load inside the view rather than opening a browser.

Edge cases: an empty or null URL skips loading. A non-empty URL goes through `ConfigsForHttpretrofitSDK.resolveUrl`, which probably applies the test-IP mapping; that still needs checking. Finding the container by walking up two parents assumes a fixed screen_target layout, and I should confirm that the grandparent lays the new view out below the title. A test should check that each screen loads its resolved extra, that nothing loads when the extra is missing, and that the title fallback still works.